The teacher image and simple-topic fragments save thumbnails by downcasting their presenter to the concrete SynSimpleTopicPresenter. This ties the fragments to one implementation, so a different presenter behind the same interface would fail at runtime. Fragments should save thumbnails through their declared presenter type, without the cast.

In SynTeaImageFragment, when the save or send-reply path runs and synImagePagerViewGroup is non-null, the code takes the thumb view and, if the activity is attached, casts `presenter` to SynSimpleTopicPresenter before calling saveThumbnailPath. It passes isSaveAndSendReply, taskProgress, the view, SynTeaActivity's getFinalScore(), indexArr and mSynStuId. SynTeaSimpleTopicFragment does the same cast. The cast exists only because saveThumbnailPath is probably not declared on the presenter type the fragments hold. So the method with this signature has to move onto that declared presenter interface or base type, in one of the other files. That is better than keeping casts or adding instanceof checks in every fragment.

After that, both call sites call `presenter.saveThumbnailPath` directly, and the now-unused import goes away. The null checks around the call stay as they are. I still need to check that every implementation of the presenter type provides the method. A test should confirm that saving a thumbnail from each fragment reaches the presenter with the same arguments as before.